The group-frame drawing code is hard to read and easy to misuse. The per-part byte that each frame reads from its data is stored under a name suggesting it is an opacity value, but it is really used to pick which sprite cache (loader) draws that part, and it is passed to the part-matching check. The draw loop also reaches every field through a redundant local alias of the object itself. Clean this up so the field name says what the value is and the loop reads plainly. Drawing behaviour must not change.

Today each GroupFrame keeps parallel per-part arrays: spriteIds, xs, ys, modes, params, extras and one called opacities. When the frame data is parsed, opacities[i] is filled from an unsigned byte read right after the sprite id. In draw, that value goes only to getCache, which returns the BinLoader for the part, and to Entity.matchesPart together with the masked sprite index. Nothing uses it as an alpha or opacity. So the name is wrong, and anyone changing transparency handling could be sent to the wrong place. The draw loop also begins by copying this into a local mygroupframe and reads every field through it, which adds noise and suggests, wrongly, that another instance might be involved.

I'll rename the field to cacheIds, since it picks the cache. That is a better fit than something tied to matchesPart, because the cache lookup is its main use. Every use changes with it: the declaration, the nulling in the cleanup method, the allocation sized by frameCount, the assignment in the parse loop, and the three reads in draw (getCache and both matchesPart calls). I'll remove the mygroupframe alias and read frameCount, spriteIds, modes, params, xs, ys, width and height directly. Those are the same fields on the same object, so behaviour stays identical. The field is private, so the rename stays inside this class. I'd still do a quick text search in case any reflection or string reference uses the old name, though that seems unlikely.

The things to keep exactly as they are: the loop still runs backwards from frameCount - 1 to 0. The sprite index is still masked with 4095, and the alignment value still comes from spriteIds[i] >> 12 & 7. The cache byte is still read with & 255, so values stay in 0–255. The static loader is still reassigned on each part. The mode switch still replaces param with params[i] only in case 1, and the HUD-direction vertical shift logic is untouched.

Because this is only a rename and alias removal, a test should show that rendering does not change. Load a group frame with several parts that use different cache bytes, including one that matches an Entity part, and draw it with each HUD direction. Check that the same loaders, frame indices, palette, params and positions reach loadFrame and drawAligned as before.